The installed-apps loader takes its reply callback as an opaque type, `Q0.k_2`, and calls single-letter methods `c` and `a` on it. This is unreadable and out of step with the other proxy tasks. It should use the standard Flutter method-channel result API so that success and error replies are clear and consistent.

Today `InstalledAppsLoader` holds a `resultCallback` typed as `Q0.k_2`. On success it sends the sorted JSON payload through `c`. On failure it reports `GET_INSTALLED_PACKAGES_ERROR` with the throwable's message through `a`. The meaning of those names is unclear. The sibling tasks (`UrlTestTask`, `SelectOutboundTask`, `ProfileRestartTask`) are moving to `MethodCall` and `MethodChannel.Result` in the same sweep, so this loader should follow.

I'll import `io.flutter.plugin.common.MethodChannel`, type the constructor parameter as `MethodChannel.Result`, and map `c` to `success` and `a` to `error`. The argument order stays code, message, details, with null details. The error code string, the `compareBy` sort on system then name, and the catch-all `Throwable` handling all stay as they are. Whoever constructs `InstalledAppsLoader` probably needs a look, to make sure it now passes a real `MethodChannel.Result`. A test should check that `success` receives the encoded sorted list. It should also check that a repository failure reaches `error` with `GET_INSTALLED_PACKAGES_ERROR`, the throwable's message, and null details.